The download progress dialog builds and updates its Swing components directly from its own polling thread, not from the event dispatch thread. This can leave the UI inconsistent or broken. The dialog should be created, refreshed and closed on the Swing thread, and the progress value written by the downloader should be seen reliably by the poller.

Right now run() executes on a separate thread. It calls initDialog(), then loops while current is below maximum, calling updateStatus() and sleeping 500 ms between calls. At the end it calls finalizeDialog(). All three touch the JDialog, JLabel and JProgressBar off the event dispatch thread, which Swing does not allow. Also, current is a plain int written through updateCurrent from another thread. Without volatile, the polling loop may never see the new value and could spin forever.

I keep the polling thread and its 500 ms cadence, and hand each UI step to SwingUtilities.invokeLater. Blocking the poller is not needed, so I use invokeLater rather than invokeAndWait. Because the queue is FIFO, initDialog still runs before any updateStatus, and finalizeDialog runs last. Making current volatile fixes visibility. maximum is not written here, so it probably needs no change, though that should be checked. A test should confirm the loop ends once updateCurrent reaches maximum and that the dialog's methods run on the EDT.